Two problems in the live player screen. First, a broadcast command such as "ANDROID#&&#购买VIP课" that names an action but carries no course id should be ignored quietly, the way unknown commands are. Today it is not safe to receive. Second, when a user leaves a live that never started, the learning-time report sends a nonsense duration, because it measures from a start time that was never set. That live should report a learning time of 0 instead.

In the message handler, once a "#&&#" command loses its platform prefix, the code splits what is left on "#&&#". It then reads split[0] as the action and reaches for split[1] as the course id, for example to open the VIP course detail. With "ANDROID#&&#购买VIP课" the remainder splits into a single field, so reading split[1] would throw ArrayIndexOutOfBoundsException inside the Runnable posted with runOnUiThread. The simplest fix is to return early when split.length is under 2, before any action matching. That lets every action branch assume a course id is there, and I don't need to guard each branch separately. The comment describing the format should also say that a command without an id is ignored.

In saveTime, learnDurationLen is currentTimeMillis()/1000 minus beginTime. beginTime is probably only set once the live actually runs. If it is still at its default, the subtraction yields the current epoch seconds, which is not a real learning time. I will report 0 when beginTime is below 1 and keep the subtraction otherwise. I prefer this to skipping the post entirely, because the server still gets a CourseID record and the exit flow stays the same. The Javadoc will mention the "0" case.

Tests should broadcast the id-less VIP command and check that no activity starts and nothing crashes, with the valid "123" command still opening the detail afterwards. A second test opens a live whose publish state never runs, backs out through the cancel dialog, and checks that the save body is exactly "CourseID=7&learnDurationLen=0".